In the curve detail list, each day's header total disagrees with the rows beneath it. The rows show non-type-0 entries with their sign flipped, but the day total sums the raw stored amounts. The day total should equal the sum of its rows as displayed.

Right now, flattening the grouped data into flatList creates a DayItem per date and adds the raw item.getMoney() to dayItem.dayTotal for every item, whatever its type. The existing comment says the display sign flip happens only on each item row. So on a day that mixes type 0 with other types, the header total comes from different numbers than the rows show. It is off by twice the sum of the flipped amounts.

The fix is to accumulate each item with the same sign its row shows: as stored for type 0, negated for any other type. I'm doing it here, not in the header's bind code, because the header only sees dayTotal and can't separate items after summing. The row binding probably applies the same type check; I should confirm it matches exactly, so non-zero types other than the obvious one are negated consistently. A test should check a day with mixed types, where the header equals the sum of the displayed row values, and a day with a single type 0 item, where nothing changes.